The scroll-listener contract in core base is being generalised so that a host fragment can pass on more to its registered listeners than scroll state changes. HomeOneModuleFragment still registers and exposes listeners under the old scroll-only listener type, so it no longer fits the ScrollListenerHost contract. It needs to match the new contract so the module compiles and its listeners keep receiving scroll notifications.

HomeOneModuleFragment implements ScrollListenerHost. It keeps a private mutable list of ScrollStateListener objects, overrides addScrollListener to delegate to the ScrollListenerHost default via super<ScrollListenerHost>, and exposes that list through scrollListeners. The host interface now speaks in terms of a broader callback type from com.norvinor.core.base, FragmentCallback, instead of ScrollStateListener. Because the override signatures in this class still name the old type, they no longer match the interface.

The fix is a type swap and nothing more. I change the import, the element type of the backing listeners list, the parameter of addScrollListener, and the declared type of scrollListeners. The delegation to the interface default stays, and so does returning the same backing list, so registration behaviour does not change. I am not renaming addScrollListener or scrollListeners, because those names belong to the interface. Other ScrollListenerHost implementers and callers that pass listeners in probably need the same change. That still needs checking across the project. A test should register a listener through addScrollListener and confirm that it appears in scrollListeners and still receives scroll-state notifications.